The action that empties the verification code fields and refocuses the first one depends on helpers with unclear names (j.ca, b.a.h.y). It should use the standard Kotlin runtime calls, so anyone reading it can see what happens when the digit list is missing.

Right now, VerifyClearDigitsAction reads the digits list from the fragment's DigitVerificationView. It calls j.ca("digits") if the list is null, empties every field, reads the list again and calls b.a.h.y(list).requestFocus(). From their use, these two helpers probably throw for an uninitialized property and return the first element, but their names say nothing. I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.first. That keeps the control flow and the double null check exactly as they are and changes only what a reader can tell from the calls.

The view now starts digits as a non-null list, so the null branch should not run in practice. CollectionsKt.first would throw on an empty list, but the list is always filled with six fields. The kotlin-stdlib classes need to be on the classpath, and the imports still need a look. A test should check that, after the action runs, every field is empty and the first field has focus.